String settings such as the app and ticket URLs are read from the app config manager through several differently named accessors across the codebase. Every string config lookup should go through one consistently named accessor, so the API is clear and callers stop drifting apart.

In this class, getAppUrl and getUserTicketUrl take the AppConfigManager from MovieDataManager.getSensitiveWordManager(). They read "APP_URL" and "USER_TICKET_URL" through getValue and fall back to hard-coded defaults when the result is null. Other callers read similar URL keys through getValue, getString, getConfigValue or getConfig. The config manager is moving to a single string accessor, getStringConfig. Pointing these two lookups at it keeps this class compiling and consistent with the rest. Keeping a mix of old names, or adding aliases, would just carry the inconsistency forward.

The null-check fallbacks stay exactly as they are. I am only changing which accessor is called, so the defaults behave as before. The other callers (CircleRulesActivity, UserIdentityActivity, UserDetailActivity2, MainFoundFragment, AppNavigator, InputCommentView, DynamicAdapter) switch over at the same time. The sign and account manager renames in UserDetailActivity2 go in alongside. A test should pin down that each getter returns the configured value when the key is present and its default when the lookup yields null.